The dependency setup upcasts the shared `TokenManager` to `TokenProvider` by hand before handing it to `ApiClient` and `MatchmakingClient`. The casts are redundant noise that reads as if a conversion were needed. The wiring should stay the same but read plainly, with the same instance still shared.

In `AppDependencies`, one `TokenManager` is built and passed to `ApiClient` and `MatchmakingClient`. Each of those calls uses an explicit `as TokenProvider`, and `AuthManager` takes the same `tokenManager` with no cast. An upcast from a class to an interface it implements never changes the object, so both clients still get the very instance that `AuthManager` holds. The casts exist only to make the shared `TokenProvider` view obvious, and the comment above them already says that. Dropping them leaves the `TokenProvider` import unused, so it goes as well.

This only compiles if `TokenManager` really implements `TokenProvider` and both constructors take a `TokenProvider` (or `TokenManager`). Both constructors and the class header still need a look, along with any other place that repeats the cast. A small test should check that the token seen by the API client and by the matchmaking client comes from the same `TokenManager` that `AuthManager` updates.